Today a member can open the spa reservation screen only for a reservation that already exists, handed in as a serialized reservation. The new slot search flow, where a member picks a spa type, service, provider and date and then taps a free time slot, has no way to open this screen and book that slot. The screen should also accept a freshly chosen type, provider, service, date and slot, show it as a new bookable reservation, and send it with the member's comment and chosen provider gender. That lets members book open spa slots from the search.

Right now onCreate reads the "SpaReservation" argument through gson and sets KEY_FROM from the arguments. A missing KEY_FROM reads as 0 and lands in the read-only view. When the slot search opens this fragment it has no whole reservation to pass, only the pieces: the spa type, the provider, which may be null when the member leaves it to preference, the service, the date string and the time slot. So the reservation comes out null, and the screen would show a read-only view of nothing.

I'll have the search pass those pieces as separate arguments, JSON for all but the date string. When the reservation argument is absent, I build a SpaReservation from them using a new constructor on the model that copies the service id, name and duration and the slot's start time. Then I force KEY_FROM to 2 so the existing create path runs. I prefer this to having the search fragment build and serialize a SpaReservation itself. The model already owns its fields, and keeping the search's contract as the raw choices keeps that fragment simple. Because the check is on the raw string being null, an edit reservation that is passed in as before is left alone.

There is a second gap. createSpaReservation writes only the comment, so the gender chosen on the switches never reaches the request. I'll also set providerPreference's gender from getGender(). The model initialises providerPreference to a new instance, so getProviderPreference() should not be null, even for a reservation built from slot-search pieces. A test should drive the whole flow. It searches tomorrow's slots, picks a service and provider, taps a free slot and confirms. Then it checks on the server that the booking has the right service, date and start time, and the gender and comment.